The test for picking a language from settings currently only checks that the stored language, the app resources' locale and the default-language preference switch to English. It never looks at what the user actually sees. If the restarted main screen kept showing Turkish labels, the test would still pass. I want the test to show that the shell really changes language. Before the switch, the bottom bar's home tab and the home card that opens More should read in Turkish. After picking American English and restarting the shell, they should read in English.

Today the languageChosenFromSettingsRestartsTheShellInIt test turns on the app intro flag and opens LanguageActivity. It clicks imgButton_american and takes the next started activity intent as the shell. Then it checks LanguageUtils.getLanguage(), the locale in the context's configuration and EasySharedPreferences.GetDefLanguage, which should all be "en". Those are internal states. A regression where the restarted BottomMainActivity still inflates Turkish strings, for example from a stale configuration, would get past it. The test name promises that the shell restarts in the new language, so the strongest check is to read rendered text from the shell itself.

I will read two labels from the shell: the title of menu item 0 on the bn_menu BottomNavigationView, and the text of the first child of the cl_more container. I'll put this in a small private helper that builds nothing itself. It takes an already set-up BottomMainActivity, idles for 1000 ms (probably to let fragment and view setup settle, using the existing idle helper), and returns the two strings as an array so assertArrayEquals can compare both at once. For the baseline I build a fresh BottomMainActivity before clicking the language button and expect "Anasayfa" and "Daha fazla". For the result I build the activity from the captured shell intent and expect "Home" and "More". Checking the Turkish state first matters: otherwise the English assertion could pass just because English is the default. The casts assume cl_more's first child is a TextView. That deserves a look in the layout, since a change to the layout would break the test with a ClassCastException rather than a clear mismatch. This needs imports for ViewGroup, TextView, BottomNavigationView and assertArrayEquals, and nothing outside this test file changes.